In MainActivity, two local variable names are hard to read. The receiver filter for the member-exit broadcast is misspelled "menber", and the first character of a user's header is called "header2". They should be renamed to clear, correctly spelled names so the code is easier to follow, with no change in behavior.

The receiver setup creates an IntentFilter for "com.fenriro.beilyton.member.exit", sets its priority to 3 and registers memberExitReceiver with it. The local is spelled menberExitFilter, which does not match memberEnterFilter a few lines above. I am renaming it to memberExitFilter so the two filters read as a pair. This does not change the action string, the priority or the receiver.

Further down, the header logic sets the user's header from the pinyin of its first character. It then lowercases that header, takes the first char and falls back to "#" if the char is outside 'a' to 'z'. The local holding that char is named header2, which suggests a second header rather than an initial letter. I am calling it initial and leaving the bounds check exactly as it is. Both variables are method-local, so there are no other references to update. The existing behavior is what a test should pin down: a non-letter initial still maps to "#".